The comment-submit handler in MultiActionClickListener still schedules its network call through the legacy RxJava scheduler wrappers, IoScheduler.SCHEDULER_B and MainScheduler.get(), and imports model and helper classes from packages that are being consolidated elsewhere. That leaves it out of step with the rest of the app, which is moving to standard RxJava 2 scheduling and the shared package layout. The handler should post comments on the standard IO scheduler, deliver results on the Android main thread, and build against the consolidated packages. Its behaviour otherwise stays unchanged.

Today, when the comment text is non-empty, MultiActionClickListener wraps the dialog state in a CommentSubmitObserver. It calls contentRepository.api.postComment with the text and the id as a string. The work is subscribed on IoScheduler.SCHEDULER_B and observed on MainScheduler.get(). When the text is empty, a toast asks the user to type a word. The scheduler wrappers come from rx.android and rx.schedulers packages that the other listeners and adapters are already dropping in favour of io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). The model imports also point at app.model.* and app.helpers.ImageLoader, and those are consolidated into responses, episodes, links, quality, sources and app.util.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. A thin wrapper of my own would just keep the indirection the codebase is shedding. The threading contract stays the same: the post runs off the main thread, and CommentSubmitObserver gets its result on the main thread, as the existing comment says. For that to compile, postComment probably has to return an RxJava 2 type, and CommentSubmitObserver has to be an RxJava 2 Observer. Both need a look. The import paths for CommentsResponse, Episode, MediaLink, QualityOption, MediaSourceGroup and ImageLoader change, so I have to confirm those classes exist at the new paths with the same members. The empty-text branch is not touched.

A test should check two things. Submitting a non-empty comment calls postComment with the text as-is and String.valueOf(id). The observer's callbacks must run on the main thread while the request does not. A second case should check that empty text still shows the toast and makes no API call.